The two previews for the visitor top control buttons, one for the contact list and one for the other case, supply their light/dark flag through `BooleanProvider`. The project's common UI preview helpers already have a boolean preview parameter provider for this. These previews should use the shared provider, matching how previews are parameterized elsewhere. The file also carries theme color imports it no longer uses, and those should go.

Both preview functions, `VisitorTopControlButtonsContactListPreview` and `VisitorTopControlButtonsOtherPreview`, take an `isDark` flag through `@PreviewParameter(BooleanProvider::class)` and pass it to `ZenlalinTheme`. `BooleanProvider` is not imported from the project's `comopose.preview` package. So it is probably a local or ad-hoc provider, or something pulled in from elsewhere. I want both previews on `BooleanPreviewParam` from `com.zenlalin.android.common.ui.comopose.preview`, which is probably the shared helper other screens use. Then the dark/light preview pair is generated the same way everywhere.

The change itself is small. I import `BooleanPreviewParam` and switch both annotations to it, keeping the default of `false`. I also drop the `blue500`, `cellBackground` and `grey500` imports, which the file appears not to use. I still need to confirm that with a search of the file so nothing breaks. I should also check whether `BooleanProvider` is defined in this file or module. If it is private here and now unused, it should be deleted. If other files reference it, it stays.

There is no runtime behavior to test. It is enough that the module compiles and both previews still render in light and dark variants.